The ID-card check in the registration validation of WX_Main relies on two booleans, `SFbool` and `SFbools`. Their names say nothing about what each one holds, and they differ by a single letter, so they are easy to mix up when reading or editing the chain of toast checks. Please give them names that say which one is the format check and which one is the birth-date check. Validation behaviour and messages must stay exactly the same. This matches the naming cleanup going on in the other activities.

Right now the method matches the trimmed `reg_idcard` text against `regex` and stores the result in `SFbool`. `SFbools` starts as false. It becomes true only when the format matched, the date pattern (chosen by 15 or 18 length) finds month and day groups, and month is at most 12 and day at most 31. The cascade then checks `!SFbools` first and `!SFbool` second, and both show the same "请输入有效身份证号" toast. Because `SFbools` can only be true when `SFbool` is, the second branch never fires. The nearby comment already says this, but it also names `SFbools`, so it has to change with the variable.

I am renaming the pair to `validFormat` and `validDate`. I am keeping the logic and the branch order as they are. The unreachable `!validFormat` branch is tempting to reorder or remove, but that would change structure in a change that is meant to be naming only, so I leave it. I update the comment, the `if`, both assignments and both cascade conditions. The two are local variables, so nothing outside this method should reference them, though a quick search is worth doing. A test should check that a malformed number, a number with month 13, and a number with day 32 each show the ID toast. A valid number should get past that check and stop at the next one (empty phone), exactly as before.